The show/hide password toggles across the user SDK screens (register-by-username tab, modify-password dialogs, modify-name-and-password dialog) compare and set the EditText input type using raw magic numbers like 129, 0x91 and 0x81. That is hard to read and review, and it leans on comments to explain itself. The input types should be written so their meaning is plain, with toggle behaviour left exactly as it is.

Right now the click handler for id_showpassword in RegisterByUsernameTabView checks whether eTxt_Pwd's input type equals 129. If it does, it switches to 0x91 and shows the "ct108_password_show" drawable. Any other value goes to the else branch, which sets 0x81 and the "hide" drawable. In both cases the cursor moves back to the end afterwards. A comment explains that 0x81 means a hidden password and 0x91 a visible one. The numbers are correct: 129 is 0x81, which is TYPE_CLASS_TEXT (0x1) combined with TYPE_TEXT_VARIATION_PASSWORD (0x80), and 0x91 is TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90). Mixing decimal and hex for the same value is confusing, though.

I plan to write the values as ORs of the android.text.InputType constants and import InputType. They evaluate to the same integers, so the toggle works exactly as before. That includes the edge case where any other input type falls into the masking branch. Once the names carry the meaning, the explanatory comment can go. I'd rather keep inline ORs in each place than add a shared helper, since this is a pure readability change. The same rewrite goes into the dialogs that have this toggle, together with replacing the literal 1 toast duration with Toast.LENGTH_LONG. A test should confirm that repeated taps alternate between exactly 0x81 and 0x91, and that the cursor ends up at length().